The credit card payment screen misbehaves in three ways. When the eligibility request itself fails, the card error is reported twice. When the path that skips the eligibility request is taken, the user sees no error at all and the flow silently stalls. And the card request built from a tokenised card always carries a BIN of 0 instead of the card's real BIN. Each failure should produce exactly one card error, the not-eligible case should show the "card not eligible" message, and the request should carry the card's actual BIN.

In both eligibility chains, the token one that calls checkCreditCardEligibility and startCardPayment that calls getCreditCardEligibility, there is a doOnError(errorConsumer(CARD_ERROR_TYPE)) both before and after the map that enforces eligibility. An error from the API call passes through the first doOnError, then propagates through map unchanged and hits the second one, so the consumer runs twice. An ineligibility error thrown inside map only reaches the second. Dropping the first doOnError in each chain keeps one handler that still covers both the network failure and the ineligibility failure, which is simpler than trying to tell the two apart.

In the else branch of the token method, errorConsumer(CARD_ERROR_TYPE) is called and its result thrown away. It builds a Consumer but never invokes it, so nothing reaches the UI. I need to call accept on it with a VirginException whose message is the error_payment_cc_not_eligible string, taken from BaseApplication.getInstance(). Consumer.accept declares Exception, so the call has to sit in a try/catch. Swallowing that exception is acceptable here because there is nothing further to report to.

buildCurrentCard currently hardcodes withCardBin(0), and its Javadoc says so explicitly. I'll take the BIN from checkoutCardToken.getToken().getCard().getFirstSix(), converted through String.valueOf and Integer.parseInt so it works whatever type getFirstSix returns. Six digits fit comfortably in an int. The edge cases are a null or non-numeric value. String.valueOf(null) gives "null", and parseInt would then throw NumberFormatException. That is probably acceptable because the method already requires a non-null token and card, but it's worth checking whether the token ever lacks firstSix. The Javadoc needs updating to say the BIN comes from the first six digits.

Tests should pin down four things. When the eligibility API errors, the error consumer fires exactly once in each chain. An ineligible response still produces one card error. The else branch posts a card error carrying the not-eligible message. And buildCurrentCard sets the BIN to the numeric value of the token card's first six digits.